The class holding the fixed scene positions for the board cells and the waiting animation has the unclear name `var_`. The name says nothing about what the class holds, so readers of the activities and tests have to open it to learn. It should have a descriptive name. The behaviour, the coordinates and the static members should stay as they are.

`var_` builds a `coords` table. One constructor uses the default step. The other, `var_(float gap)`, sets `inc` to the gap before filling the table. The class also has statics such as `speak`, `color` and `autochoose`. Its doc comment already says it holds the scene layout, so I'm renaming the class to `SceneLayout` and moving its file to match. Adding a wrapper or subclass would leave the odd name in place, so a plain rename is cleaner.

Every reference has to follow. `Floating2D3DStarted` uses it for its `layout` field and a local of the same name. `Floating2D3DStartedAuto` uses it for `boardCoords` and `boardCoordsw`. The test uses it in `headAt` and in the test that calls `speak`. In the test I only swap the type name. It should still show that `speak` copies the stream into FlipItAud/flptmid, and that with a gap of 2 the x of `coords[1]` is -6.2 + 2, so the coordinate maths is pinned as unchanged. Other callers and any reflection or string references to the old name probably exist, and the project still needs a search for them.